In DefaultJobnewClient.execute, the local holding the response parser is named `tp`. That terse name makes the method harder to read and explains nothing to someone skimming it. It should get a descriptive name, with the comment updated to match, and behaviour must stay exactly the same.

The execute method declares a JobnewParser<T> named `tp` and leaves it null unless needEnableParser is set. When it is set, it assigns an ObjectJsonParser built from request.getResponseClass(). Both branches of the "json" format check build that same parser. The variable is then handed to _execute, and a comment notes that it is null when parsing is disabled. The name `tp` is unclear and tells a reader nothing, so I'm renaming it to `parser` everywhere, including the comment.

This is purely a rename. I'm deliberately leaving the identical if/else branches alone, even though they invite collapsing. Folding them together would change the structure, and it deserves its own decision about non-json formats. The variable is local, so nothing outside this method needs to change. No new test is called for. Existing tests covering execute with parsing both enabled and disabled should pass unchanged.